The field comparison report crashes or fails to chart when a value has a fractional part, such as logged man-hours of 1.5. Only whole-number values are parsed today. Values like "1.5" need to chart correctly alongside whole numbers, because man-hours often include half hours.

In FieldComparisonReportFragment, each data set's value at a label index is read as a string and parsed with Integer.valueOf, then scaled by 10. The formatter divides by 10 again, so a "3" is stored as 30f and shown as 3. A man-hour sum like "1.5" is not an integer string, so Integer.valueOf throws NumberFormatException and the bar chart is never built. Switching to Float.valueOf accepts both "3" and "1.5" and keeps the same ×10 scaling, so whole numbers still produce the same bar heights. I keep the scaling rather than reworking the formatter, because the formatter and other callers probably depend on it. That still needs a look. I'll also update the comment to say the values are number strings.

A test should open the man-hour report and check that one bar entry is built per member. The table should list 1.5, 5.0 and 0.0 as stored. That covers a fractional value, a whole value and zero.